When a classifier is at one end of a connection, its end decoration is oriented from the wrong segment of the path: the far end's segment is used, so on bent lines it points the wrong way. It should follow the segment at the classifier's own end, turned away from the line. The view should also keep building against the renamed figure API.

Right now the view sets s to pts[1] and e to pts[0], which is the first segment pointing toward the path's start. When presentation.getSource() equals paintable, it switches to the last segment, from pts[length-2] to pts[length-1]. That is backwards. A source classifier sits at pts[0], so it needs the first segment, and a target sits at the last point, so it needs the last segment. The fix is to switch to the last segment only when the classifier is not the source. The existing comment states the same wrong rule, so I will rewrite it to describe the corrected one. With only two points both branches use the same segment, but the direction still flips, so that case matters too. The code still assumes at least two points.

A test should cover three cases. A source classifier on a multi-point path should get the direction from pts[1] to pts[0]. A target should get pts[length-2] to pts[length-1]. A two-point path should be checked both ways.

Separately, the figure API is being renamed from addFigure to addChild and from setFill to setFillStyle across the views. This class needs to follow in its constructor and in setFill, where it forwards to the shape.